Paying for an order with WeChat has no test coverage for the full round trip. When WeChat is installed and the member taps the WeChat pay button, the app launches the pay mini-program, and WeChat later reports the outcome back to the app. Nothing checks that this answer actually carries the member to the order's success page with the amount paid. I want a test for that path, so that a regression in how the mini-program's answer is received or forwarded shows up before release rather than as customers stuck after paying.

The existing payment tests cover other channels; the one just above ends by expecting OrderPayResultActivity to start with the right saleOrderNo and the order status to become "2". The WeChat flow differs because the result does not come back through an activity result. WeChat delivers it to WXEntryActivity as an SDK response, and that activity has to turn a WXLaunchMiniProgram.Resp into a start of OrderPayResultActivity. That hand-off is the part I want pinned down, end to end, from the My Orders pay screen.

For the button to take the WeChat route at all, the app has to believe WeChat is present. I make it so by registering a fake "com.tencent.mm" package with the Robolectric package manager shadow, including an ApplicationInfo and a signature, since the SDK probably inspects both before launching. Then I click bt_pay, whose label should read "微信支付 71.80", idle the main looper briefly, and assert through TestServer that the order is paid. I build the response by hand rather than stubbing WXEntryActivity's handler: an errCode of 0 and an extMsg of "1", serialised with toBundle, so the activity is driven through the same SDK parsing it sees in production. That parsing expects specific message extras, among them the token key, message content, SDK version, sending package and a checksum. I compute the checksum with the SDK's own helper, whose name is unclear, rather than hard-coding a value, so the test does not depend on an opaque constant.

The assertions follow the flow: nextStarted must yield an OrderPayResultActivity intent, and building that activity must show a TextView reading "支付成功，实付 ￥71.8". I check the visible text rather than only the extras, because the success page deriving the amount correctly is part of what the member sees. Note that the button shows 71.80 while the page shows 71.8, so the formatting difference is exactly what gets pinned.

Supporting changes stay within the test file: imports for ApplicationInfo, PackageInfo, Signature, Bundle, WXEntryActivity and WXLaunchMiniProgram. I still need a look at whether assertNotNull, Robolectric and RuntimeEnvironment are already imported, and whether the "YOUR_WX_APP_ID" placeholder in the content matches the app id the app registers in tests; if it does not, the SDK will probably drop the response.